The panel slide callback overrides listener methods named a, b, c and d. You cannot tell which panel state each one handles without reading its body or a comment. The callback's methods should carry names that say which state they handle (expanded, anchored, collapsed, hidden), so the code is readable and easier to maintain.

PanelSlideCallback implements PanelSlideListener, and its overrides are single letters. From the comments and bodies, b handles the fully expanded panel (it shows the body and hides the handle icon for the saved POSITION_PANEL). a handles the fully collapsed panel (it clears panel.isExpanded so the touch listeners react again). c and d are empty. I map them to onPanelAnchored and onPanelHidden, which I infer from the usual slide-panel states rather than from anything in these bodies. Renaming only the callback is not possible, because each method carries @Override. The interface declarations in PanelSlideListener have to get the same names, and so does every place that calls them, probably the sliding layout that fires these events.

Adding descriptive wrapper methods alongside the letters would leave the cryptic interface in place, so I rename throughout instead. No behaviour changes. A test should check that expand and collapse still reach the right handlers: expanding hides the handle and collapsing resets isExpanded.